Search scope and sort type are passed around as bare integers in the demo classes and in the organization and user managers, e.g. setScope(1) in GccDynamicDemo, setScope(2) in the constructors, and sort defaults of 1, 2 or 4. A reader has to remember that 1 means one level or that 4 means sort by name, and the comments repeat the numbers to explain them. Callers should be able to express scope and sort order by name, so the intent is readable and cannot quietly drift from the library's meaning.

Right now the Swing demo sets its GccLdapOrg instance to one-level search with a literal setScope(1) in five places, and each is preceded by the comment "Scope를 SCOPE_ONE(1)로 설정하고". The named constant is already in the comment, but the code still uses the number. The command-line demo uses setScope(0), and GccLdapOrg and GccLdapUsr use setScope(2) in every constructor. Their list helpers default to sort types 1, 2 and 4.

The cause is that callers were never steered toward named values. My fix is to have the library expose, or reuse, named constants in GccLdapBase for the scopes: SCOPE_BASE, SCOPE_ONE and SCOPE_SUB. GccLdapMgr gets the same treatment for the sort types: SORT_OU and SORT_CN, next to the SORT_OUCODE and SORT_ORDER the demo already uses. Then I replace every literal with its name. An enum would be stronger, but it would change the signatures of setScope and the list methods that existing callers depend on, so keeping int constants is the least disruptive option.

The values must stay identical: SCOPE_ONE has to equal 1, SCOPE_SUB 2, SCOPE_BASE 0, SORT_OU 1, SORT_OUCODE 2 and SORT_CN 4. Otherwise search results and ordering change for existing callers. The demo gets it via GccLdapBase.SCOPE_ONE, so I need to check that the import is present in GccDynamicDemo, as I am adding it to GccCmdDemo. Comments that cite the numbers should name the constants instead. Other callers elsewhere in the project probably use literals too and still need a look. A test should assert the constant values and check that a fresh GccLdapOrg or GccLdapUsr still reports subtree scope.